The route factory methods in ExpressBusFactory, such as getContentManagerRoute, getEventManagementServiceRoute and getMonitorServiceRoute, build a route into a local variable and then return that variable straight away. The validation helpers in ExpressBus do the same. The extra variables add noise and nothing else. The methods should return the value directly, with no change in behavior, so the code is easier to read.

Each factory method builds a fresh route from the HttpServletRequest, assigns it to a local such as contentManagerRoute, and returns that local on the next line. The local is never read again or changed, so it carries no meaning. Returning the constructor call directly does the same thing. Nothing is cached, and the existing comments about per-request construction still hold. The methods still declare throws Exception, so a failure in the constructor still reaches the caller. I am not adding a shared helper or a generic factory. Each route type has its own constructor, and a direct return is the smallest edit that keeps the code easy to read.

ExpressBus has the same pattern inside its try blocks, which use locals named validated, so I am tidying it there too. Those try blocks catch only ClassCastException. Returning directly inside the try keeps that catch in effect. Because the behavior does not change, the existing tests should still pass as they are. The one thing worth checking is that a constructor exception still reaches the caller.